The sample report screen has two problems. If a search returns nothing, or is answered with an error, it keeps showing the rows from the previous search, which makes them look like the answer to the new range. If the user leaves the screen while a search is still pending, the app crashes when the reply arrives. An empty answer should clear the list, and leaving mid-search should be harmless.

In SampleReportFragment the Retrofit callback only calls setDeliveryReportRecyclerData when the response is successful and the body is a non-empty list. Any other response only shows the "Delivery report data is not available" snackbar, so the RecyclerView keeps the earlier rows. The existing comment also admits that the else branch throws if the fragment is detached, because Objects.requireNonNull(getActivity()) fails, and that onFailure has the same problem. The fix for the stale rows is to pass an empty ArrayList to setDeliveryReportRecyclerData in the else branch. That reuses the existing path, which probably builds a fresh adapter, rather than adding separate logic to clear the list.

For the crash, I'll return early from both onResponse and onFailure when isAdded() is false, before touching views or the activity. Skipping the call entirely is simpler than guarding each access. DeliveryReportFragment has the same shape and gets the same treatment. Tests should pin two things down: after a range with rows, a search over an empty range leaves the adapter with zero items and still shows the snackbar; and pressing back while the server holds a pending search completes without a crash.